The bookmark notification dialog is picked from the position of the notify type in its enum, so reordering or inserting constants silently shows the wrong dialog. The same notify type should always bring up the same dialog, whatever order the enum constants are declared in.

In MainActivityCallback, a BookmarkNotify is dispatched with a `when` on `data.notifyType.ordinal`. The comments already warn about this: the branch is chosen by declaration order, ordinals above 3 fall through and do nothing, and 0 and 3 share one listener key so one result handler serves both confirm dialogs. Anyone who reorders the enum or adds a constant in the middle changes which dialog appears, and nothing flags it. I want the number the `when` sees to come from a mapping that fixes one value per notify type, rather than from the enum's internal position. So I am routing the lookup through `BadgeTypeMapper.ordinal(data.notifyType)`.

I am keeping the existing branches and the shared listener key as they are. That keeps this a narrow fix and not a rewrite of the dispatch. The mapper has to give each current constant the value it has today, so that 0 and 3 still hit the shared confirm handler. Any value it gives above 3 still does nothing. I still need to check whether other places read `notifyType.ordinal` directly and should use the mapping too. The comment about matching on the ordinal will probably need rewording. A test should assert that each notify type opens its expected dialog, that the 0 and 3 cases reach the same listener key, and that a type mapped above 3 shows no dialog.